The top-button bar has several reliability problems. Handling incoming top-button data can crash if no buttons were ever created. Buttons placed on rows 2 through 7 get their vertical offset from the first button's height rather than their own, so rows are misplaced when heights differ. If downloading the UI materials fails, loading never recovers and the buttons never appear. It can also re-trigger if the download finishes before the state is set. The top buttons should load and lay out correctly, and a failed download should be retried instead of leaving the bar permanently blank.

In handleTopButtonData the first step removes any previously created buttons by looping over topButtons.length. When this runs for the first time, or any time topButtons has not yet been assigned, that field access probably throws a NullPointerException before the new data is even parsed. I'll fold a null check into the loop condition, so the loop simply does nothing when there is nothing to remove. That is lighter than wrapping the loop in a separate if, and it leaves the rest of the method unchanged.

The layout branches keyed on rg_FangZaiNaPai from "2" through "7" compute y7 as the height of topButtons[0].rg_AnNiu17 times a row multiplier. Everything else in those branches, including width and horizontal position, already uses topButtons[i]. Using index 0 looks like a copy slip. It misplaces rows when the buttons differ in height, and it fails if slot 0 is empty or its actor is null. Using topButtons[i] in each branch matches the surrounding code. One edge case remains: if buttons on the same row have different heights, the row's y depends on whichever button is being placed. That is still better than depending on an unrelated button. I'm leaving the "1" branch as it is.

In the per-frame check, while topDrawDone is false and rg_DangQianZhuangTai3 equals 3, an empty materialLoadState starts downloadUiMaterials() and only afterwards sets the state to "正在下载". If that call finishes synchronously, or its worker sets "下载完毕" quickly, the later assignment overwrites the finished state. The bar then stays stuck at "downloading". Setting the state first and then starting the download removes that ordering hazard. Whether downloadUiMaterials runs on a thread still needs a look, but either way the new order is correct.

Inside the download loop, when rg_WangYe_FangWen returns null, the code breaks out of the loop. Execution then probably falls through to code that marks the download complete or otherwise moves on with a partial file set. Either way the state never goes back to a value the per-frame check treats as "start again". I'll reset materialLoadState to "" and return 0 right there. That skips any completion bookkeeping after the loop, and the next frame retries the whole download. I'm choosing a full retry over resuming part-way because it keeps the state machine to three values. Files already written are simply rewritten.

The risk is a tight retry loop when the server stays unreachable. A new request would start on every frame that sees the empty state. I'm accepting that for now, since it still beats a bar that never appears. Adding backoff would be a separate change. I also need to confirm that the method's return value of 0 doesn't mean something specific to callers. The early return should match whatever the normal failure path returns.

Tests should cover these cases. Calling handleTopButtonData with topButtons null must not throw. Buttons on rows 2 and above should be positioned from their own heights, including when slot 0 is missing. A download that returns null must leave materialLoadState empty, so the next update starts a fresh attempt. A synchronous successful download must end with the state "下载完毕", not "正在下载".